The artist task list item still uses the old typeface lookup on TMTextView and the old call form of the progress-text helper. Both helpers are being reshaped across the project. This item should build against the new forms and look and behave exactly as it does today.

In its init block, ArtistTaskViewHolder gives the countdown view's time text the PuHui typeface by calling TMTextView.getTypeface with the view's context and TMFontTypeface.PuHui. Binding passes taskProgressNum and taskBeanP.genTaskProgressDes() to setTextOrVisibilityDefault as a plain function. The shared helpers are changing. The TMTextView lookup probably gets a new name, getTypefaceFor, that callers must use, possibly so it does not clash with the no-argument getTypeface that PuHuiTiTextView now offers. setTextOrVisibilityDefault probably becomes a TextView extension.

I update only the call sites and leave the arguments and surrounding logic alone. The null-safe calls on countDownView and the let on taskProgressNum stay as they are, so a missing view still skips the call. I could call PuHuiTiTextView's typeface directly instead, but this view holder asks by font enum, so the TMTextView lookup is the right fit. Other callers of both helpers probably need the same change, so I should search for them. A quick check should confirm the countdown digits still render in PuHui and that the progress text still shows or hides as before.